The sidebar panel of the archive wizard no longer compiles against the current framework API. Its calls for getting the component factory, building the cancel and help controls, looking up localized texts, reaching the current wizard panel and reading the options for the help file all use names the framework no longer offers. The sidebar should build and behave as before: a cancel or finish control directly below the help control, the same images and localized labels, returning to the welcome step with code -12, and opening help from the configured options.

Right now SidebarPanel gets its ComponentFactory through getButtonFactory() on the environment and builds the replacement cancelButton and helpButton with createButton. It reads the label texts with ArchiveProcess.getText and, in goToWelcome, gets the active panel through getDialogManager().getCurrentPanel(). The framework now names these getHandler(), createLabel, lookupMessage and getContentView().getCurrentFrame(), so I rename each call to match and leave everything else alone. Argument lists, image paths, message ids (91000000, 91000111, 91000010), the restart choice, the widths of 166, expressHeight and the bounds at y 602 and 602 + expressHeight all stay exactly as they are.

showHelp is a slightly different case. It calls getProcessMgr().getEnvironment(), and that probably no longer resolves on whatever type getProcessMgr() returns now. The constructor already casts getProcessMgr() to ArchiveProcess before it calls getEnvironment(), so I use the same cast in showHelp. I could add a typed helper, but one cast in the same style as the constructor is the smallest change. The cast depends on the process manager really being an ArchiveProcess at runtime, which the constructor already assumes. I should still check that createLabel returns a type that can be assigned to the inherited cancelButton and helpButton fields, and that it still fires the mouse handlers the base class wires up for goToWelcome and showHelp.

Nothing else in the file should need to change. A test should check that the sidebar builds with restart both true and false, picking the matching image and message id. It should confirm the help control sits at y 602 and the cancel control at 602 + expressHeight, that goToWelcome calls finishWithCode(-12, …) on the current frame, and that showHelp reads the help filename from SecArchiveOptions.